When an order-list reload returns an empty "orderList", the screen keeps showing the rows from the previous load in the private-motif, follow-motif and stock-release lists. An empty response should leave all three lists empty, so users do not see stale orders that no longer exist.

Today, after parsing the response, the code reads the "orderList" array. If it has length 0, it hides the loading view and the lines such as view_followMotif_line and view_stockRelease_line, then returns early. The clearing of privateCreateMotifOrderListData, followMotifOrderListData and stockReleaseOrderListData happens only in the else branch. So an empty result never resets the data, and the adapters keep rendering old rows. The existing comment even states this. Clearing has to happen whatever the length is. The adapters also need notifyDataSetChanged right away, because the early return skips whatever refresh the fill path does later.

I'll move the three clears to just after reading objectArr. I'll follow them with notifyDataSetChanged on privateMotifAdapter, followMotifAdapter and stockReleaseAdapter, and drop the now-empty else. The comment needs updating too. showOrderTip is still not called on the empty path, and I'm leaving that as it is. A test should load a non-empty list, then an empty one, and assert that all three lists and adapter counts are zero.